EncryptedTopic.toString() builds its text with a helper, I6.n_2.H, whose name says nothing about what it does to the encryptedTopic and encapsulatedKey byte arrays. I want it to call the clearly named standard Kotlin library function instead, so readers can see how the bytes become text.

Right now toString() wraps a summary in v0.a_2.k with the prefix "EncryptedTopic { ". Both byte arrays go through n_2.H, and the key identifier is concatenated directly. What n_2.H does is unclear from its name. Given how it is used on a byte array inside a string, it is probably Kotlin's byte-to-UTF-8 string decoding. Other classes are moving the same way, with names such as f_2.U going to StringsKt.requireNonNegativeLimit and U3.a_2.k going to CollectionsKt.listOf. So I will point this call at StringsKt.decodeToString and swap the I6 import for kotlin.text.StringsKt.

I am leaving the v0.a_2.k wrapper, the field order and the labels exactly as they are. Renaming that wrapper is separate work. I will check that n_2.H really is decodeToString before relying on it. A test should build an EncryptedTopic from known UTF-8 bytes and assert that toString() gives the same string it gave before. It should also cover empty arrays.